The retest screen calls the shared screen column and the meta card with named arguments that no longer match those components' parameters, so it stops the app from building. It should build again and still show the same retest state, stored capture file count and honesty banner.

RetestScreen wraps its content in ScreenColumn with screenId = "retest". Inside, it builds an SlMetaCard whose name is disabledState.wire and whose state is RawCapture.storedFileCount() turned into a string. The shared components have probably moved to new parameter names: phase for the column, and label and value for the meta card. Because this screen passes its arguments by name, it has to follow the rename. ConsentScreen passes "consent" to ScreenColumn by position, so it is probably unaffected. Any other screen that passes screenId, name or state by name still needs a look.

I keep the arguments named and do not switch to positional ones. Positional calls would compile again, but they would quietly swap label and value if the parameter order ever changed. The values stay as they are, and the slSpecElement ids and the honesty banner stay the same too. A test should check that the retest screen renders the meta card with the retest state wire as its label and the stored file count as its value.